In QuizActivity's exam-submission code, the calls that open the "QUIZ" and "EXAMDATA" preferences pass a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. The calls should say their intent plainly, with no change in behaviour.

When an exam is submitted, QuizActivity cancels the countdown timer, shows the "Exam Submitted" alert and clears the database through databaseHelper.deleteAll(). It then opens the "QUIZ" and "EXAMDATA" SharedPreferences, clears each one and applies the change. Both files are opened with the literal 0 as the mode. That value is the same as MODE_PRIVATE, so the code works, but the number hides what it means. I will swap in the Context constant, which the activity inherits, so no import is needed. The int passed stays the same, so the clearing logic and the stored data are not affected.

This belongs with the same kind of cleanup elsewhere, such as using Build.VERSION_CODES.LOLLIPOP in place of 21 in the video player check. Other getSharedPreferences calls in this file or project may still pass 0 and probably need a look. There is no behaviour to pin down beyond what exists now. A test only needs to confirm that both preference files are still empty after submission.